The three topic list screens (chapter practice, practice test, past exam papers) ask the topic data bridge for their units with bare numbers: 0, 1 and 2. Their fragments listen for the resource-change broadcast using a hard-coded action string. Each caller repeats these magic values and has to agree with the bridge's internals by hand. That is easy to break and hard to read. The callers should refer to these values through the shared topic data contract. The past exam papers presenter should also stop casting test entries it already gets typed.

Today PastExamPapersPresenter calls topicDataBridge.getTopicUnit with the literal 2 as the topic type. ChapterPracticePresenter passes 0 and PracticeTestPresenter passes 1. Nothing at the call site says what those numbers mean. A mismatch with whatever the bridge implementation expects would only show up as the wrong list on screen. The fragments have the same problem: they register receivers for "topic_resource_change" as a raw string, so the sender and the receivers are coupled only by spelling.

I want the numbers and the action to live on ITopicDataBridge, the interface every presenter already depends on. That makes it the one place the convention is defined. I'll add TYPE_CHAPTER_PRACTICE, TYPE_PRACTICE_TEST, TYPE_PAST_EXAM_PAPERS and ACTION_TOPIC_RESOURCE_CHANGE there, keeping the same values (0, 1, 2 and the existing action string) so nothing changes at runtime. The fragments that now use the constant need the ITopicDataBridge import. The code that sends this broadcast, and the bridge implementation that reads the type, probably should switch to the constants as well; that still needs a look. I'm leaving "topic_page_destroy" alone for now.

In the presenter, the loops over topicUnit.getTests() cast each element to TopicUnit.Test before calling getDoTopicInfo or setLastTopicRecord. I'll drop those casts, which only compiles if getTests() returns a typed List of TopicUnit.Test; I should confirm that signature. A test should pin that getTopicUnit is called with the past-exam type value 2. It should also check that the last record is still found by matching getEndTime and marked through setLastTopicRecord.